The cursor-to-log conversion closes its database cursor only when every row is read without error. If anything throws while a row is being converted, the cursor stays open and leaks. The cursor should be released however the conversion ends.

Right now the method walks the cursor with `cursor.moveToNext()`, builds entries into a `MessageList`, and only after the loop calls `cursor.close()` before returning `CoroutineUtilsKt.toImmutableList(immutableList)`. The loop body is long and does a lot of per-row work: proto handling, date formatting with `LogTimeUtil.FORMATTER`, and logging through `ConnectivitySignalDataCollectorImpl.logger`. Any exception in there skips the close entirely. The cursor then holds on to its resources until something else happens to finalize it.

I'll wrap the loop in try/finally and move the close into the finally block. Putting extra close calls in catch branches would be fragile across such a large body, so I'm not doing that. I'm also not switching to try-with-resources, because that would reshape the method's structure. The return stays after the finally, so a normal run still returns the list. An empty cursor still returns an empty list, and it is still closed. Exceptions still propagate to the caller. A test should feed in a cursor whose row conversion throws and assert that it was closed. A second test should confirm a normal cursor is closed exactly once.